The recommended feed list viewmodel sends one-off UI events through two channels. LoginStateRefresh emits its scroll-to-top event as a FeedListEvent on `navigation`, while the more-button and not-interested handlers emit NavigationIntent values on `eventChannel`. These should go through a single stream of navigation intents, so the screen has one place to observe them.

Right now LoginStateRefresh, after emitting the recommended feed id on `model.refreshing`, emits `FeedListEvent.ScrollToTop` on `model.navigation`. The ordering comment matters: the scroll has to follow the refresh request so the list lands at the top of the reloaded feed. Other handlers, such as ContentMoreButtonClickCoroutine, ShortsMoreButtonClickedCoroutine and ExceptNotInterestedFeedCoroutine, already emit `NavigationIntent` values, but on `eventChannel`. I'll move all of them onto `navigationIntents`. Here that means emitting `NavigationIntent.ScrollToTop` after the refresh, with the order and the comment unchanged.

Folding the scroll into the NavigationIntent type is better than keeping a separate FeedListEvent stream. One stream removes the split the UI has to observe. `NavigationIntent` probably needs a `ScrollToTop` member, and the viewmodel needs the `navigationIntents` flow. The collector on the screen side still needs a look so it handles ScrollToTop. A test should check that on login the refresh emission comes before ScrollToTop on `navigationIntents`.